The quit-confirmation dialog no longer builds. GameManager has moved to the game package, the screen-switching call and the player flag it uses have been renamed, and the other screens are already being updated. This dialog needs the same updates so that back and confirm keep working.

The dialog imports GameManager from the core package and switches screens with Screen.setScreen. On confirm it clears an active field on the current player in GameController.players. The project is moving to new names everywhere: GameManager now comes from the game package, and neighbouring screens such as ConcedeDialog and PlayerInfoScreen now call Screen.setCurrent. The player flag is now canPlay, so the old names no longer resolve. I am only retargeting names here. I am not adding a compatibility shim, because the other files use the new names directly.

The order in onConfirm has to stay the same. It switches back to the state machine screen first, then marks the current player unable to play, then calls GameController.setState(2). onBack still only switches back to the state machine. A test should check that confirming leaves the state machine as the current screen, sets canPlay to false for the current player only, and moves the controller to state 2.